CSV imports into the knowledge base should cope with quoted fields that contain line breaks, which are common in real spreadsheet exports. The import test only covers simple rows. It should pin down that a multi-line quoted cell stays within a single row, with its quotes removed.

The import test feeds a `KnowledgeBaseImportRequester` three files and checks that the CSV comes out as pipe-joined rows. There is a blank line after the header, and the rows are joined by line breaks. The CSV used now is "region,revenue\nNorth,1200\nSouth,900". It never quotes a field, so a parser that just splits on newlines and commas would pass. That hides the case I care about: a quoted value like "North\nEast" with an embedded line break. A naive split would break it into two bogus rows and leave stray quote characters behind.

The only edit is to the test. I change the sales row to a quoted multi-line field. The expected content becomes "region | revenue\n\nNorth\nEast | 1200\nSouth | 900", so the line break stays inside the cell, the quotes are stripped, and the revenue remains in the same row. The chunk count of 1, the error for empty.txt, and the query for "north revenue" still apply. Whether the CSV parser itself already handles quotes still needs a look. If it does not, this test should fail until it does.